On phones whose camera has no flash or does not support the negative colour effect, the scan screen fails instead of showing a preview and then the result image. The scan should still run to its end and show the image, with no error toast.

In CameraActivity the surface callback builds the camera parameters: a portrait colour effect, flash mode on and the negative effect. It then calls mCamera.setParameters(cp) before setPreviewDisplay. A camera that lacks flash or the negative effect probably rejects these settings by throwing. That exception escapes the block, so the preview and the countdown that starts it never run. These settings are only cosmetic, so I wrap setParameters alone in a try/catch that ignores the failure, and preview and scanning carry on. I avoid widening the existing error handling around camera open. That path shows the "Unable to open camera." toast, which is wrong when the camera itself works.

In ScreensTest I add a Robolectric shadow of Camera whose setParameters throws. The test runs scan(), idles 5 seconds, and checks that the surfaceView background comes from R.drawable.body3 and that no toast was shown.